Each Robolectric screen test in the seller app rebuilds the same scaffolding. It opens the activity with the permissions it asks for, lays out a RecyclerView before reading a row, reads a TextView's text, finds the latest popup, answers a started-for-result screen, and fakes a pull-down gesture. Each also has its own teardown so that screens stop hearing the event bus and chat client. These copies drift apart, and a forgotten teardown lets one test's screen react in another test. I want this scaffolding shared, so that MainActivityTest and its siblings read only as the behaviour they check.

Today MainActivityTest opens the main screen by hand. openAs grants CAMERA, coarse and fine location, and read and write storage on the application shadow. It builds an ActivityController with an explicit Intent, calls setup, records the controller in a list and settles the screen. An @After method then pauses, stops and destroys every recorded controller so the screens unregister from the event bus and the chat client. GoodManagerActivityTest does the same job differently: it unregisters each activity from EventBus and denies the permissions it granted. Several classes also keep a private row helper that measures a list at an exact width of 1080 and at most 5000 high, lays it out, and returns the view holder's item view. Some also keep a private text helper.

The problem is duplication that is already inconsistent. One class destroys its screens, another only unregisters them from EventBus, and the chat client registration is handled in only one of them. I want a single open path in the JobTest base. It grants what screens ask for at start, builds and settles the activity, and tears every opened screen down after each test through the full pause, stop and destroy sequence. Destroying is better than merely unregistering, because destroy is what the real screen does when the person leaves, and it covers both the event bus and the chat client. systemNoticeShowsOnce opens the screen twice in one test, so the teardown has to cover every screen opened, not just the last one.

The smaller helpers belong on Screens. The rule is to lay out a list and then take the row at a position, and to read a view's text by id. A popup lookup should fail if the popup is not showing, because today the picker test asserts isShowing and I don't want to lose that check quietly. The pull-down is a down at y 50, moves to 250 and 450, and an up at 450 on the refresh view, and that can live in one helper. In the identity-switch test, the old code took the next started-for-result intent, drained started(), and then delivered result 200. A helper that answers the pending request and settles the screen should also consume it, so later started() calls still see the right intent. It should return the request, so the test can still assert that it targeted IdentitySwitchActivity. The identity is written to preferences before the answer, as before.

Moving an owner fixture into the base creates a naming clash. MainActivityTest's owner carries shop_phone and shop_address, which the main screen displays, and a generic owner probably doesn't have them. Hiding a base field under the same name would be confusing. I'll rename the local one to SHOP_OWNER and document why it exists. The other classes drop their private OWNER and Fixtures.OWNER references and use the shared one, where it fits their needs.

Once this lands, the imports for Manifest, SystemClock, MotionEvent, Robolectric, RuntimeEnvironment, ActivityController and @After go away here, and similar imports go in the sibling tests. tiles() now goes through grid() and Screens.row for each index, which lays the list out again each time. That is slightly redundant, but it is harmless.

No assertion about behaviour changes. The existing tests are the check: tiles, rows, the shop picker, the empty search placeholder, the delivery prompt, the identity switch, notifications, pull to refresh, back and the one-time notice should all still pass. They should also pass in any order, which is what shows the shared teardown really isolates screens.